BlockingCoroutine still takes its parent context as the project-local Context2 type and compares threads through the local Equality helper. It should use the standard Kotlin coroutine context type and Kotlin's equality intrinsic, matching the rest of the codebase, so these types line up with the classes it works with.

Right now BlockingCoroutine's constructor takes a Context2, passes it on to AbstractCoroutine with true, and stores the blocked thread and event loop. In afterCompletion it compares Thread.currentThread() with blockedThread through Equality.areEqual and unparks blockedThread only when they differ. Other classes are moving the same way. TextClassificationHelper now reads a CoroutineContext from the composer, and ByteDispatcher implements CoroutineContext.Key. The local names are gradually being replaced by kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll change the constructor parameter to CoroutineContext and switch the comparison to Intrinsics.areEqual. The unpark condition and the logic stay as they are, because Intrinsics.areEqual is a null-tolerant equals. I still need to check that AbstractCoroutine's constructor accepts CoroutineContext and that every caller building a BlockingCoroutine passes one. A test should confirm that completion on a different thread unparks blockedThread and completion on the same thread does not.